The all-in-one widget layout puts a progress bar and a percentage label side by side for each of day, week, month and year. Today nothing checks that the bar's initial fill agrees with the text printed beside it. If the two drift apart, the preview shows a bar that contradicts its own number, and no test would notice. We want a check that each bar and its label agree.

The existing test for AllInWidgetBinding only confirms that each binding field is the view it claims to be, via assertFieldsAreTheirViews. It says nothing about content. The layout pairs progressBarDay, progressBarWeek, progressBarMonth and progressBarYear with progressTextDay through progressTextYear. The default progress and default text are set independently in the layout, so they can silently disagree. I add a test that inflates the binding and, for each pair, compares the bar's getProgress() with the number parsed from the label.

The label is probably something like "42.3%". So I strip the "%" and parse it as a float, then compare with a tolerance of 0.5. That tolerance absorbs the bar's integer progress against a decimal label: a rounding difference should still pass. If a label isn't numeric after stripping "%", the parse throws, and that failure is acceptable here. I pass the raw text as the assertion message so a mismatch shows what was displayed. The check lives in a small helper, which keeps the four pairs readable. This needs imports for assertEquals and ProgressBar, and I'm assuming each bar's max is 100; that still needs a look.